In the community reading test, the lounge page loads its first 15 entries, but nothing checks that the loading indicator goes away afterwards. A spinner left over the finished list would go unnoticed. The test should confirm that loading visibly ends once the items are shown.

The test already waits for the forum pager and checks the lounge's dataList. It confirms 15 items and that the last one is titled "Note 11". It then scrolls to the end to drive further paging. None of that looks at the fragment's progress_container, so a lounge that fills its list but leaves the progress view showing would still pass. I want one assertion that the container is View.GONE, read from lounge.getView(). I check GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space.

The assertion belongs right after the item count check and before scrollToPosition. At that point the first page has fully arrived. Once the scroll reaches the end it probably starts another load, which may show progress again and make the check flaky. This pins the initial-load state only. Behaviour during later pages still needs its own look.